After a user finishes their profile on the complete-user-info screen, the app logs back in with the stored token. This screen encrypts the token with a different key string than the rest of the app probably uses, so the token login from here likely fails. It should match.

Right now `CompleteUserInfoActivity` takes `CaiboApp.getInstance().getLoginToken()`, passes its bytes to `DefaultEncryption.encryptAes` with the literal key "YOUR_KEY_16CHARS", and hands the result to `appClient.loginByToken`. Both key strings are 16 characters, so nothing fails locally. If the key does not match the one the server expects, the request is simply rejected. That rejection would reach `ErrorAction` instead of `CompleteUserInfoActivity$9`, and the screen stays open. I believe the shared key string used by the other token-login callers is "YOUR_AES_KEY_16B". The fix is to switch to that exact literal, and I'll confirm it against those callers.

Moving the key into one shared constant would be cleaner. That touches more files than this task needs, so I'm keeping it to the literal. I'll check whether other screens still carry the old string. The surrounding try/catch only prints exceptions, and that stays as it is. A test should pin down that this screen encrypts the token with the same key as the other `loginByToken` callers, and that a successful response reaches `CompleteUserInfoActivity$9`.